In the Agora RTC event handler wrapper, `app.room.RoomLauncher` is imported under the alias `Aoc` and `ApiClient` is imported under the alias `AccessSession`. Neither alias matches what the class really is, so a reader sees `Aoc.context` or `AccessSession.traceService` and has to check the imports to learn which class is meant. Searching the project for usages of `RoomLauncher` or `ApiClient` also misses this file. I want the file to refer to both classes by their real names, with no change in behavior, so it is easier to read and to search.

Right now the handler imports `RoomLauncher` as `Aoc` and `ApiClient` as `AccessSession`, and every use in the file goes through those aliases. `Aoc.context` supplies the localized strings for the error branches in the error callback. Error 1015 gives the audio error, 1359 the microphone error, 1003 the camera error, and 1601 and 1602 the video error. Most of them pair with `retry_msg`, while the microphone branch uses its own detail string. `Aoc.context` is also passed to `obtainSystemService` in two places that read free memory into `ActivityManager.MemoryInfo`. `reportError` uses `Aoc.deviceId` for the `Device-Id` header and calls `AccessSession.traceService.trackRoomError`.

The aliases are only names. Kotlin resolves them at compile time to the same classes, so nothing is broken at runtime. The cost is that the names mislead. "Aoc" reads like a project-wide object, not a room launcher. "AccessSession" suggests session or auth state, but the class is really the API client that holds `traceService`. A search for `RoomLauncher.` or `ApiClient.` skips this file completely.

I could keep one alias or rename it to something clearer. Plain imports are simpler, and they match the real class names. No other import in the file clashes with `RoomLauncher` or `ApiClient`, so there is no reason to keep aliases at all. I'll drop the `as` clauses and replace every `Aoc.` with `RoomLauncher.` and every `AccessSession.` with `ApiClient.`. Together that covers the error strings, the two memory lookups, the device id header and the trace service call.

The main risk is a leftover use of an alias: one missed `Aoc` reference and the file stops compiling. The compiler will catch it, but I still need to check all usages, including the `obtainSystemService` calls outside the error branches. I should also confirm that no local variable or parameter in the class is already named `RoomLauncher` or `ApiClient`, since that would shadow the import. This looks unlikely, but it is worth checking. The `retry(3)` and subscribe consumers in `reportError` stay as they are.

Since behavior doesn't change, I don't need a new test for this. A successful compile of the module is the key check. If there are existing tests for `reportError` or the error mapping, running them should confirm that each error code still produces the same string resources and that the `Device-Id` header still carries the launcher's device id.